Tapping the insight alerts master switch on the getting-ready screen, and the master switch on the alert subscriptions category list, can send the wrong on/off state. The switch row does not toggle itself, so a tap should flip the switch visibly and report the new state. Users' alert subscriptions depend on it.

Right now the click listener on microMobileInsightsInsightAlertsSwitch reads switchView.isChecked at click time and passes that value to toggleAlertSubscriptionsMasterSwitch. The switch component does not flip its own checked state when the row is clicked, so that read returns the state from before the tap. The UI stays put and the listener gets the old value: a tap on a checked switch reports "on" again instead of "off". The category list fragment's masterSwitchClickListener has the same flaw. It casts the view to SwitchComponentView and forwards isChecked() unchanged.

The fix is to have the click handler own the toggle. It computes the negation of the current state, sets it on the switch, and then passes that same value to the listener. That way the visible state and the reported state cannot drift apart. I'd rather do this than make the component toggle itself, because other screens using the component probably rely on the current behaviour, and that still needs a look. The initial isChecked = true in this fragment stays as it is, so the first tap should report false. Tests should check that successive taps alternate true and false in both the switch and the listener calls. They should also check that a null listener still flips the switch without crashing.